The preview sources for the Swiftly components no longer share one contract. Some expose their fakes as a property, others as a function, with different list element types. The section preview is also split across platforms for no reason. I want one common preview contract that every fake source follows, so that each component's previews build and show all of their variants.

Right now SwiftlyFakeSectionViewState is an actual class. It overrides an allViewStateFakes property typed as a list of ViewStateForPreview<FakeSwiftlySectionViewState>. Most other fake sources override getAllViewStateFakes() instead, and they return either a raw ViewStateForPreview or one parameterized with their own enum. FakeViewStatePreview and its picker still read the property. Because the implementations disagree, no single ComposableViewStateFake can satisfy them all. I'm defining the interface once, in common compose code, with a getAllViewStateFakes() function that returns List<ViewStateForPreview<*>>. Each source then becomes a plain class that overrides it, and the section fake drops both actual modifiers.

Star projection lets the picker's MutableState hold any entry without tying it to R. The cost is that the host must cast each entry's viewState to ViewStateFake<P> before calling RenderPreview. That cast is unchecked, so it only holds while each source lists entries from its own fake enum. Any remaining expect declaration for the section fake has to go, and call sites that use the viewStateFake named argument need to switch to viewState. The picker's initial first() still throws if a source has no entries. A test should check that every source returns one preview per enum entry, in declaration order and named after the entry, and that each one renders.